The side bar settings screen always opens with no side bars checked and an empty bottom list, even when the user has already picked some. If the user then saves without touching the top list, nothing useful is stored and the earlier choice is lost. The screen should open with the saved side bars already checked and listed in the bottom list, and saving without changes should keep them.

Right now `init()` fills the top list from the desktop side bar entries and passes an empty string as the selection, so nothing starts checked. `selectedIds` is documented as comma-wrapped ids like ",a,b," and is only assigned by `ToolBarsChangeListener`. If the list never changes, `save()` gets null. The bottom list is not filled at startup either. I'll load the stored "ToolBars" value with `Setting.getConfig` and a default of "". I'll use that same string to check the top list, then fill `bottomList` from `topList.getCheckedItems()` with the same ids. This way one value seeds both lists and `save()`, so an untouched screen writes back what was loaded instead of null.

I could read the config inside `save()` whenever `selectedIds` is null. That would only fix saving, though; the screen would still show the wrong state. An empty or missing config gives "", which matches today's none-checked behaviour. I should probably check how `save()` and the listener treat "" compared with null, and check that saved ids no longer on the menu are skipped. A test should pin three things: opening with ",SideBarClock," checks that item and shows it below, saving without changes writes that value back, and an empty config shows nothing checked.